Every screen with a pull-to-refresh list ends the refresh with a call to `listView.f()`. The name says nothing about what it does, so the listeners and fragments that call it are hard to read. I want the call to say plainly that it completes the refresh, with no change in behaviour.

In `ZanErrorListener.onErrorResponse`, the first step is `activity.listView.f()`. That call takes the list out of its refreshing state, as the success path does. After it, the listener logs the error and shows a long toast, and it leaves `items` and `page` alone so the next pull retries the same page. The class comment refers to the call as `f()` too, so neither the code nor the comment says what it does. I will use the descriptive name `onRefreshComplete()` in both places.

I could keep `f()` and add a second, well-named method that delegates to it. That would leave two names for one action, and callers would drift between them, so I would rather rename the method itself. The list view class probably needs the same rename, and that still needs a look. Every caller has to move together: the Zan, Fans, Follow, Search, Message and VideoDetail listeners, `MyFragment`, `FollowFragment`, `HotFragment` and `VideoDetailHandler`. A full build will catch any caller I miss. A test should check that on a failed request the refresh indicator stops, `items` and `page` stay unchanged, and the toast still appears.